When the schedule screen is recreated, for example on rotation or after the process is restored, the activity throws away the restored schedule fragment and builds a fresh one. The screen should keep the fragment it already had, with its state, across recreation.

Right now ScheduleActivity's onCreate reads EXTRA_STATION and EXTRA_ROUTE from the intent. It then always commits a replace into R.id.main_content with a new ScheduleFragment.newInstance(station, route). On recreation the fragment manager has already restored the old fragment into main_content, so this replace discards it. Whatever that fragment saved, probably scroll position or loaded data, is lost, and an extra fragment is needlessly created. The existing comment even says it runs on every onCreate.

The fix is the usual pattern: do the transaction only when savedInstanceState is null, and update the comment to match. I prefer this over looking up the current fragment with findFragmentById, because the bundle check is the standard, cheap signal that the framework will restore fragments itself. The intent extras are still read each time, but on recreation they are simply unused. The restored fragment probably keeps its arguments, so station and route survive. A test should recreate the activity and check that the same ScheduleFragment instance or its state is still in main_content, and that a first launch still adds one.